The phone verification callbacks class does not compile. It names Firebase's nested resend-token type with a `$` in both its import and the `onCodeSent` signature. That form does not resolve as a Java source reference. The class should build cleanly so apps can receive the verification id and resend token.

Today `PhoneVerificationCallbacks` imports `com.google.firebase.auth.PhoneAuthProvider$ForceResendingToken` and uses that same `$` spelling as the parameter type of `onCodeSent`. In Java source, a nested class is referenced with a dot, so `ForceResendingToken` has to be written as a member of `PhoneAuthProvider`. The `$` form is not a type name the compiler will find, so both the import and the method signature fail. I will switch both to the dotted form. The parameter name `phoneAuthProvider$ForceResendingToken` is an odd name but a legal identifier, so I leave it alone and keep the method empty by default.

One thing to check: the signature spells the type as `PhoneAuthProvider.ForceResendingToken`, but the new import brings in only the nested class. So I still need to confirm that `PhoneAuthProvider` itself resolves in this file, or write the bare `ForceResendingToken`. Any subclass that overrides `onCodeSent` probably uses the same `$` spelling and needs the same fix, or its override will not match. The test that matters is a compile: a subclass overriding `onCodeSent` with the Firebase token type should build and be called.